The FM room context no longer exposes PK state, PK-applying status and room rights as Kotlin properties; they are now reached through explicit getter functions. The PK select dialog still uses property syntax for these, so it does not match the reworked context. The dialog needs to read the same values through the new API while behaving exactly as before. That covers the finish/start label, the stop-PK flow, the room-PK permission toast and the "already in PK" toast.

In the FM branch, the dialog reads `fmContext?.pkInfo`, `fmContext?.roomPKApplying` and `fmContext?.roomRight` with Kotlin property syntax. That syntax only resolves against a real Kotlin property or a Java-style getter. The FM room context now declares these as functions, probably as part of moving that code to Kotlin, so the accesses stop resolving. The same rework probably turns `PKInfo` and `PKMemberBean` into plain properties, which is why `PKControlView` moves the other way, from `getPk_type()` and `isPK()` to `pk_type` and `isPK`. It also reads `observableRoomOnlineMembers` on the context. I could push for property declarations on the context instead, but the context's shape is decided there. Matching it at each call site is the smaller and more consistent step. Any other callers of these context members probably need the same edit and still need a look.

I keep every condition as it is. The label uses the `pkInfo` snapshot taken when the dialog is set up. The click handler re-reads `pkInfo?.pking == true` at click time. The room-PK guard `!(fmContext?.roomRight?.canRoomPK() != false)` still blocks only on an explicit false, so a null context or null right counts as allowed. `result` still comes from the PK-applying status. A test should pin down three things: the finish label when `pking` is true, the stop-PK dialog on user-PK click during a PK, and the `pk_right_close` toast only when `canRoomPK()` returns false.